The database open helper is imported from different packages in different places: `db.DbOpenHelper`, `database.DbOpenHelper` and `app.db.DbOpenHelper`. The media browser service and the other database users should all reach one helper under `app.db`, so the schema has a single home.

Today the media browser service's onCreate builds a new `db.DbOpenHelper` from the application context and takes a readable database from it. That database is then wrapped in `BookDatabase`. Other callers reach what is probably meant to be the same helper through other package paths, sometimes through `getInstance` and sometimes through a fresh instance. Having several names for the same job makes it unclear which schema version or singleton a caller is actually getting.

I am settling on `app.db.DatabaseHelper` and changing each caller's import and constructor or `getInstance` call to it. Every call keeps its current form: new instance or `getInstance`, readable or writable. That keeps the rename free of behaviour change. Switching everything to the singleton would be a separate decision.

The old helper classes, and any remaining references to them in files I haven't touched yet, still need a look. A build plus a check that the service still opens a usable `BookDatabase` is what a test should confirm.